Listener classes across the client code use meaningless parameter names such as paramView, paramMessageHistoryAdapter, paramInt and i. That makes click handlers hard to read and review. The parameters should get descriptive names that match Android conventions, and behaviour must not change.

In LoadOlderClickListener the constructor takes paramMessageHistoryAdapter and stores it in the adapter field. onClick(View paramView) makes load_older_text visible, resets loading on adapter.view and starts the loader on a new thread. None of this is wrong. The names just carry no meaning. I rename the constructor parameter to adapter, which shadows the field, so the assignment has to keep the explicit this.adapter = adapter. The click parameter becomes view. I keep the existing comment about the loader running off the UI thread.

I am doing the same sweep across the DialogInterface.OnClickListener implementations. The int argument becomes which, to match Android's documented name, and opaque dialog names such as paramDialogInterface become dialog. Some classes already use dialogInterface, and I leave that name alone. Parameter names are not part of the method signature, so overrides and callers are unaffected. It is enough to check that everything still compiles. No behavioural test is needed.